MonsterModePolicy has fallen out of step with the rest of the scene policy package. It still relies on PemConfig and SceneManager where the other policies now use StateBase and SceneMonitor2. Its restore state holder is typed differently from the ones in ActionPolicy and NormalPolicy. Its handling of the screen event calls a helper that the class never defines. The class should build and behave like its siblings. While dispatched, screen on should run the monster commands and screen off the normal ones. It should register with the scene monitor and post its init command on the scene handler.

Right now the class mixes old and new references. It imports PemConfig and SceneManager. The field stateHolder is declared as SceneMonitor2 and set from SceneMonitor2.getDefault(), but that class is not imported. The constructor registers the instance through SceneManager.setThermalPolicy. Message 100 posts an InitTask through SceneManager.getHandler(). handleEvent reacts to event 3 by calling applyScreenState(PemConfig.SCREEN), yet no method by that name exists in the class. The file cannot compile, so the screen event never gets turned into a mode change.

The sibling policies point the way. ActionPolicy and NormalPolicy hold a SceneRestore obtained from SceneRestore.getDefault(). NetworkEuPolicy reads StateBase.SCREEN and registers itself through a SceneMonitor2 setter. I follow the same pattern. I swap the PemConfig import for StateBase and read StateBase.SCREEN in handleEvent. I retype stateHolder as SceneRestore. I register through SceneMonitor2.setIdlePolicy and post the init task on SceneMonitor2.getHandler(). NetworkEuPolicy uses setIdlePolicy2, so the two policies probably occupy separate slots. I still need to check that setIdlePolicy is the slot meant for this policy, because the naming is unclear. A local wrapper that keeps the old SceneManager names would only hide the drift, so I don't add one.

The missing helper is the real behavioural piece. I add a private applyScreenState(boolean). It does nothing unless this.enabled is set, so a policy that isn't dispatched ignores screen changes. When enabled, screen on calls enterMode and screen off calls exitMode. handleEvent keeps returning true for every event, and other event codes still do nothing. Whether enterMode and exitMode are safe to call repeatedly, for example two screen-on events in a row, still needs a look. The running flag suggests they guard themselves. The early return in the constructor for overwrite with an existing instance stays as it is.

A test should cover event 3 while enabled. With StateBase.SCREEN true it should enter the mode, with it false it should exit, and while disabled it should do neither. In all three cases handleEvent returns true. Message 100 should post an InitTask to the SceneMonitor2 handler only when an init command is configured. Constructing the first instance should register it via setIdlePolicy.